In the View menu, the two three-panel layout entries do the opposite of what they say. Choosing "three panel horizontal" arranges the panels vertically, and choosing "three panel vertical" arranges them horizontally. Their icons and labels are correct, but the action each one triggers belongs to the other. Users who pick a layout get the one they did not ask for, which is confusing. Each entry should apply the layout its label and icon describe.

In the menu item specifications, PANEL_LAYOUT_THREE_PANEL_HORIZONTAL is built from the horizontal key and the horizontal icon, but it is wired to SetThreeVPanelEvent. PANEL_LAYOUT_THREE_PANEL_VERTICAL pairs the vertical key and icon with SetThreeHPanelEvent. The two-panel and single-panel entries nearby follow a consistent naming pattern: the horizontal two-panel item uses SetTwoHPanelEvent. That pattern shows the three-panel event classes were simply crossed. The fix is to swap them, so the horizontal entry fires SetThreeHPanelEvent and the vertical entry fires SetThreeVPanelEvent. Keys and icon paths stay as they are.

One alternative would be to swap the icons and keys instead, but that would leave the names of the public constants contradicting their behaviour. Code that refers to these constants by name probably expects the name to match the action, so changing the event class is the least disruptive option. I should still check how the handlers for SetThreeHPanelEvent and SetThreeVPanelEvent are implemented. If the handlers themselves are inverted, swapping only here would just move the bug. I should also search for any other place that dispatches these events directly, such as toolbar buttons or keyboard shortcuts, and may have compensated for the swap. A test should assert that each three-panel menu specification maps to the event class whose orientation matches its key. It would ideally also check the resulting panel arrangement.